The navigation action from the main screen to the card details screen is a class that implements the navigation directions contract through opaque names: a() for the arguments bundle, b() for the action id, plus an interface and helper calls whose names say nothing. That makes it hard to read, to call from other code and to check against the navigation library. I want this class, like its sibling argument classes, to implement the standard navigation directions interface with its usual method names. Its behaviour must not change: the same bundle, action id, hash and string output.

Right now MainScreenToCardDetailsArgs implements l_2. The bundle comes from a() and the action id from b(), and b() returns R.id.mainScreen_to_cardDetailsScreen. hashCode calls c6.b_2.c with the DTO's hash, or 0 for a null DTO, then 31, 31 and the action id. toString starts its builder with k_2.d. The exception for a DTO type that is neither Parcelable nor Serializable builds its message with a fully qualified androidx.activity.f_2.c. None of these names tells a reader what the call does, and callers elsewhere probably invoke a() and b() directly. That is the real cost.

I'll make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), so they are the interface's own methods rather than look-alikes. I'll point the helper calls at readable names with the same argument shapes: ArgsHasher.combine, ClassNames.withSuffix and StringBuilders.join. I'm keeping the call shapes exactly as they are instead of inlining the hash arithmetic or the string building. The sibling classes (ToMoneyTransferScreenArgs, ToPreviewPageArgs, ToPaymentFieldsScreenArgs) use the same pattern, and one shared helper keeps their hashes computed identically. Inlining would risk small drift between the classes. I still need to check that the renamed helpers compute the same results as the old ones.

The edge cases stay as they are. The constructor always puts "cardDTO", even when the value is null, so getArguments() still enters its branch for a null value. A null DTO still adds 0 to the hash. The UnsupportedOperationException still ends with " must implement Parcelable or Serializable or must be an Enum." Every caller of the old a() and b() has to move to the new names, and so does anything typed against l_2. I need to search the project for those. A stale comment in one sibling still mentions a(), so comments deserve a pass too.

A test should pin four things. getActionId() returns R.id.mainScreen_to_cardDetailsScreen. getArguments() contains "cardDTO" for both a real DTO and a null one. Two equal instances have equal hashCode values. toString() begins with "MainScreenToCardDetailsScreen(actionId=" and includes "){cardDTO=".